This helper opens the "app_config" SharedPreferences file itself, by name, every time it reads or writes a value. The project has a shared way of reaching that config store, and this class should use it like other code does. The stored keys, the default values and the null-tolerant behaviour must not change.

Today ConversationFileHelper keeps the file name "app_config" as a String and has a private prefs(Context) method that calls context.getSharedPreferences with MODE_PRIVATE. getLong falls back to 0L and getString falls back to null when prefs(context) returns null. putString writes only when that result is non-null, and then edits and applies. The null checks say the author expected a missing store to be possible. I want the wrapper to handle that case now.

My plan is to hold a ConfigPreferences built with "app_config" in the PREFS field and drop prefs(Context). The three helpers then delegate. getLong and getString pass the same defaults, and putString takes an Editor from PREFS.edit(context) and keeps the null guard before putString and apply. I delegate instead of keeping a local SharedPreferences copy so this file no longer duplicates how the store is opened. I still need to check that ConfigPreferences returns the default, not throw, when the store is unavailable, and that edit can return null. A test should cover round-tripping a string, the 0L and null defaults, and a write with no store that does nothing and does not crash.